The builder class ComponentBuilder2 currently declares itself as implementing ComponentBuilder, but its binding methods for the six modules (bindFirstModule through bindSixthModule) belong to the module-binding builder contract instead. This mismatch between the class, the interface it claims, and the return types of its fluent setters makes the builder hierarchy confusing. It also breaks compilation once the interfaces are sorted out. The builder should implement the module-binding interface, and every chained call should return that interface type.

Right now ComponentBuilder2 implements ComponentBuilder. Each of its six binding methods is marked @Override, checks its argument with NullChecks.requireNonNull, stores the module in a public field and returns this as a ComponentBuilder. The fields have mixed types: DependencyGraph, SecondModule, CallbackHolder, FourthModule, FifthModule and ValueHolder. The module-binding methods probably belong to ModuleBuilder, so the declared interface and the return types disagree with what the class really is. Meanwhile ComponentBuilder3 declares setResultModule, setAdditionalModule and setTaskInput as returning ComponentBuilder2 even though it implements ComponentBuilderBase. That ties the two builders together in a way that no longer fits.

I will make ComponentBuilder2 implement ModuleBuilder and change each bind method to return ModuleBuilder. A wider return type could break chained callers, but returning the implemented interface keeps the fluent chain within one contract and satisfies @Override. The null checks and the field assignments stay as they are. In ComponentBuilder3 the three setters will return ComponentBuilderBase, matching the interface it actually implements.

Other code still needs a look: the ModuleBuilder and ComponentBuilderBase interface declarations, and any caller that holds the result of a bind call as ComponentBuilder or ComponentBuilder2. A test should chain all six bind calls on ComponentBuilder2 through a ModuleBuilder reference and check that each field is set. It should also check that passing null still fails the non-null check, and that ComponentBuilder3's setters return the same instance.